Two Robolectric tests check that switching region restarts the process, and each installs its own System.exit-blocking SecurityManager inline with nearly identical boilerplate. The settings and sign-in region tests should express "this action ends the process" in one line through a shared test helper, so the trick lives in one place and stays consistent.

Right now the settings region test saves the current SecurityManager and installs one that permits everything but throws a SecurityException from checkExit. It then runs pick inside a try, sets a local exited flag in the catch, and restores the old manager in finally. The sign-in test does the same around pickRegion, only it tracks a null string and asserts with assertNull. Both copies need the java.security.Permission import. The duplication invites drift, for example one copy forgetting to restore the manager.

I plan to give TestApp a static method that takes a Runnable, runs it under the exit-refusing manager, and returns true if a SecurityException escapes and false otherwise, always restoring the previous manager in finally. That keeps the restore behaviour the same in both tests. In this file the block collapses to a single call with a lambda around pick, and the Permission import goes away. A SecurityException raised for some reason other than exit would also count as "exited", just as it does today. The assertion, "the process restarts", stays, along with the follow-up check that LoginActivity is the next started activity.